The network card view no longer compiles. It gets its styleable attribute array from a resource holder that the project doesn't provide, and it refers to the two-image binding's image by a field name the binding doesn't have. I want the card to build again and to behave as before. Its single image should load the card's picture and receive the click listener and the focus listener, and it should carry the spoken accessibility label from the model. Network cards appear in the TV rows, so while this file fails to build, nothing in the app builds.

Right now NetworkCardView reads its BrivoVel attributes through Styleable.BrivoVel, imported from app.res. The generated resource class for this app lives in the package com.welvator.amcandroidtv. Its nested styleable class is where BrivoVel should be, so I'll import com.welvator.amcandroidtv.R.styleable and pass styleable.BrivoVel to obtainStyledAttributes. The attribute reads that follow use indexes 0 and 1 and stay as they are.

The second problem is the binding. The constructor builds a TwoImagesBinding from the same Image twice, and the rest of the class uses binding.cardCircle for four things: loading the image, the ModalOrItemClickListener, the NetworkCardFocusListener, and the accessibility label in setupContentDescription. TwoImagesBinding probably exposes that view under a different name, poster, so all four uses should go through binding.poster. I'll check the binding class to confirm poster is the field I expect. Both fields point at the same Image here anyway, so choosing one doesn't change which view is used.

An alternative would be a cardCircle alias on the binding. That would only spread another name for the same view, so I'll use the real field instead. I'll leave the local variable cardCircle and the "binding.cardCircle" message text in checkNotNullExpressionValue unchanged, since they only affect the text of a failure message.

The Kotlin extension setAccessibilityLabel is being dropped from the focus extension file. This class calls the Java-facing ViewExtensionsKt.setAccessibilityLabel statically, so that call probably still resolves, but I should confirm it. Other classes are being fixed alongside for similar binding and visibility mismatches.

For tests, a test should build the card and bind a model that has an image, click and focus listeners, and a TTS model. It should then check that the image view is the one that has the content description, the click listener and the focus listener. It should also check that binding with a null imageModel skips the load without failing.